The date/time broadcast receiver still depends on logging and listener classes from a stray `unnamed` package, while the rest of the library has moved to its own packages. It should use the library's shared logger and listener interface so everything builds and logs consistently.

Right now `DateTimeStateReceiver` imports `AppLog` and `DateTimeStateListener` from `unnamed`. It logs the time change with `AppLog.debug` and a failed unregister with `AppLog.error`. The network and SD-card receivers already log through `com.quariro.ErrorLogger`, and `BaseApplication` is dropping its `unnamed` imports too. This receiver is the remaining link to the old package. Since `DateTimeStateListener` now sits in `com.quariro.datetimestate`, the same package as the receiver, it needs no import. Only `ErrorLogger` has to be imported, and the two calls switch to `ErrorLogger.debug` and `ErrorLogger.error` with the same messages.

I prefer this to keeping `AppLog` as a thin wrapper over `ErrorLogger`. A wrapper would leave two logging entry points, and `BaseApplication` already sets `tagPrefix` and the level on `ErrorLogger`, so the output follows that configuration. Apart from the logger calls, I keep the action checks, listener call and unregister logic as they are. Other users of the old classes still need a look. A test should check that an `ACTION_TIME_CHANGED` broadcast reaches the listener set through `setListener`, and that calling `unregister` when nothing is registered is caught and logged instead of thrown.